The list adapters in the reading and speaking exercise screens cast every findViewById result explicitly, for example (TextView), even though the generic lookup already returns the right type. These redundant casts clutter the view-holder setup and raise lint warnings. The wanted outcome is clean lookups with no change in behaviour.

In FuyinDoReadMainActivity's adapter, when convertView is inflated from do_read_list_item, the three text views, the play_iv image and the ll layout are each fetched with an explicit cast. These are then wrapped in a TextViewTag and set as the view's tag. Since findViewById is generic and infers its return type from the assignment target, the casts are dead weight and draw redundant-cast warnings. So I am dropping the casts and keeping the declared types as they are. The same lookup pattern appears in FuyinDoSayFastActivity, YuanyinDoExerciseActivity, YuanyinDoSayFastActivity and YuanyinDoReadMainActivity, so I am cleaning those up together for consistency.

This depends on the compile SDK having the generic signature. That holds if the project already compiles elsewhere with uncast lookups, but it probably still needs a look. Runtime behaviour stays the same: the same views are found and tagged. Even a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. A build plus a quick check that the list rows still render and play is enough.